The dialog library's classes and methods have meaningless names like com.b.b.d.d and overloaded a(...) methods. Every call site, including the regroup long-press confirmation, is therefore hard to read and easy to misuse. They should read clearly by purpose, with no change in behaviour.

Today the regroup long-click listener builds a com.b.b.d.d dialog and makes it non-cancelable. It then calls three different overloads all named a: one with a single string for the alert text, one with two strings for the button labels, and one with two callbacks. Only the argument types tell which call does what, and a comment is needed to explain that the callbacks follow the label order of Cancel then OK. The long press returns true to consume the event. The same unclear a/b names show up wherever this dialog is used.

I am renaming the dialog type to MessageDialog and its methods to setContent, setButtonTexts and setButtonCallbacks. This happens across the library and every caller at once, because partial renames would not compile. I keep the argument order, setCancelable(false) and the true return exactly as they are. In this file nothing should change at runtime. A test should check that a long press still shows a non-cancelable dialog with Cancel and OK, with each button wired to the matching callback.